Several names in the unit class say something different from what the code does, and that keeps misleading people. The public accessor called getPower returns the unit's speed field, which is used as the per-step pixel movement. The field called pathCache does not hold paths; it holds state for effect sprites that travel from one unit to another. The static sprite called sharedSprite is the marker drawn under the current unit. I want these names to match their meaning, including the speed accessor's overrides and callers, with no change in how the game behaves.

Today getPower simply returns this.speed. Its main internal use is in moveToward, where it supplies the step size j unless the caller passes a stepPixels other than -1. Unit overrides it as a final method that also copies speed onto its partner before returning, and MapScreen calls it to get the value it passes to tryMoveAndFocus. Nothing in any of these places deals with anything like "power"; the value is a movement speed. Anyone reading moveToward has to work out that "power" is really pixels per step.

The pathCache field is a Table keyed by a sprite's lastSequence. playEffect creates an entry when it builds a travelling sprite, and the javadoc describes each entry as [x, y, key, step, arrived]. updateItems reads the entry once a sprite stops playing, to decide whether to keep it as still travelling or to remove both the entry and the sprite. The draw code around line 1334 reads it to move the sprite toward its target, and the reset method clears it. It caches no path, so I will call it travels, matching the local variable name travel already used wherever it is read. sharedSprite is loaded once with loadWithSequence(2240000, 0) and drawn only when getCurrentId() equals getId(). The comment there already calls it the marker under the current unit, so currentMarker fits.

I could keep getPower as a deprecated alias that delegates to a new getSpeed, but Unit overrides getPower as final. With two methods, an override of one would quietly stop matching the other, and the partner syncing in Unit could be skipped depending on which name a caller used. A clean rename of the base method, the override in Unit, and the call sites is simpler and keeps a single path. The @Override annotation on Unit's method helps here: if I miss the override, the compile fails instead of leaving a new method that overrides nothing. Adding comments next to the old names would leave the misleading names in every call site, so I am not choosing that.

These are private or static names, plus one public method. So the other change needed is every caller of getPower across the project. MapScreen is one, and I still need to check for other subclasses or callers, and for any place that might look up the method by its name as a string. The javadocs on playEffect and updateItems mention pathCache by name and must be updated too, or they will point at a field that no longer exists. The local variable in MapScreen is named power. It is local and harmless, so I can leave it alone for this change.

Behaviour must stay the same in every detail. Keys are still lastSequence, computed from resetEnumeration() plus 10. The entry layout is unchanged, and the marker still uses sequence 0 for kind code 0 and 1 for any other kind. Unit's override must still assign partner.speed before returning.

A test should show that moveToward with stepPixels of -1 still steps by the unit's speed, and that calling getSpeed on a Unit with a partner still syncs the partner's speed. It should also check that an effect with a travelling sprite is kept until it arrives and then removed, and that the travels table is empty after a reset.